The scheduling entry point for project task scheduling has grown some noise. It casts the log entity type to the type the metadata lookup already returns. It holds the job id and the dispatch result in throwaway temporaries. It also pins the job's run language to the caller's current language, which the job should no longer force. The caller should leave that to the scheduler's own default. Please tidy this method so the job setup is lean, while dispatch behaviour and the returned result stay as they are.

Today `runTaskSchedule` builds a `JobInfo`, sets its type, run-by user and name, and generates a UUID into a local `objid` just to pass it to `setId`. It then calls `setRunByLang(Lang.get())`. Later, when `pageid` is blank, it creates a `JobDispatcherProxy` and stores the dispatch result in a local before returning it. Earlier it casts the result of `MetadataServiceHelper.getDataEntityType("pmts_taskschedule_log")` to `MainEntityType`. That cast is probably redundant because the helper's declared return type already fits the assignment, though I still need to confirm that signature.

I'll drop the cast, pass the UUID straight into `setId`, and return `new JobDispatcherProxy().dispatch(jobInfo)` directly. None of that changes behaviour. The one real semantic change is removing `setRunByLang`. After that the job carries no explicit language, and whatever default the scheduler applies takes over. I could keep the call and set a fixed value instead, but the requirement is not to pin a language at all, so removing it is the cleaner choice. Once it's gone, the `Lang` import may become unused, and I should check that.

The non-blank `pageid` branch, which wraps the job in `JobFormInfo`, and the task-id generation via `genDBLongId("T_SCH_TASK")` stay untouched. A test should check that the job id is still a fresh UUID string each call, and that with a blank `pageid` the method returns exactly what the dispatcher returns. It should also confirm that the run language is no longer set on the job.